After logging out and signing in with a different line, Movies still shows the previous line's catalogue, for example its "Action Movies" category. A logout should leave nothing of the old line behind, so the next line sees only its own films.

Right now `logout()` in SettingsViewModel calls only `settingsStore.clearLoginProfile()` inside a `runCatching`, then updates the UI state so the roots open sign-in. The signed-in line is forgotten, but the active session stays. That session probably carries the imported catalogue or a marker saying it was already imported. When the next line signs in, it likely reuses that session rather than importing its own playlist, so the old movies show up. I will also clear the active session through `clearActiveSessionSoft()` in the same `runCatching`, right after the profile is cleared. I am using the soft variant rather than some harder wipe because only the session needs to go, not other stored settings. I still need to check exactly what it drops. Both calls share one `runCatching`, so if the first one throws, the second is skipped. The UI update stays as it is.

A test should do the whole journey. Log out from Settings, then sign in with an M3U URL served locally whose playlist has a single film in a "Films" group. Check that "Movies (1)" appears and that the category list shows "Films" but not "Action Movies".